The launcher's fixed-size thread pool keeps all its worker threads alive forever once created, even when no launch work is pending. Idle threads should go away after a short idle period so an idle launcher doesn't keep threads hanging around.

Right now ExecutorLauncher builds a ThreadPoolExecutor whose core and maximum sizes are both poolSize, with a 10-second keep-alive and an unbounded LinkedBlockingQueue. Because the keep-alive only applies to threads above the core size, and core equals max, that timeout never fires. The existing comment says exactly that. So once the pool spins up its threads, they stay, idle or not. I want the 10 s idle timeout to actually apply, so I'll turn on allowCoreThreadTimeOut(true) on the executor right after constructing it.

I'm not lowering the core size to zero. With an unbounded queue, the pool never grows past core, so a zero core would mean at most one thread runs tasks. Keeping core equal to poolSize preserves parallelism and just lets idle threads expire. allowCoreThreadTimeOut requires a positive keep-alive, and 10 s is positive. The executor field is probably declared as a more general type, so I need a cast. I'll update the comment to match. A test should check that after more than 10 s with no work the pool size drops to zero, and that new tasks still run afterward.